The base dialog's window-size properties are just called `width` and `height`, which doesn't make clear that they size the dialog window rather than its content or views. That makes subclasses easy to misread. The properties should get names that say they control the window, and every dialog, including the group-owner tip dialog, should keep sizing exactly as it does now.

In `GroupOwnerTipDialog`, the setup code assigns `width` and `height`, which are probably inherited from `BaseDialog` and applied to the dialog window. In landscape it caps the width at 325dp. In portrait it uses `LayoutParams.MATCH_PARENT`. The height is always `WRAP_CONTENT`, and there is 25dp of side padding. The bare names read like the dimensions of a view or fragment, so it is unclear at a glance what they affect. That ambiguity is the problem.

I'm renaming the properties in `BaseDialog` to `winWidth` and `winHeight` and updating every subclass. I prefer this to keeping the old names as aliases, because aliases would leave two ways to say the same thing. Here the only change is which property receives the values. The orientation check, the 325dp cap, `MATCH_PARENT`, `WRAP_CONTENT` and the padding all stay as they are. I still need to check every other `BaseDialog` subclass for the old names, and confirm nothing else reads them. A test should show the same window dimensions as before: 325dp in landscape, full width minus padding in portrait, and wrap-content height.